The text-returning GET helper in the network utility class spells out the full package path of the UTF-8 charset inline. This makes it noisier than the rest of the file. Tidy it so the charset is referenced the same way as the other imported types, with decoding behaviour unchanged.

The method ˊ(String url) calls get(url) and, when the body is non-null, builds a String from the bytes using java.nio.charset.StandardCharsets.UTF_8, written out fully qualified. Nothing is wrong functionally. It is just the only place in the file where a type is named by its full path, while HttpURLConnection, URL and InputStream are imported at the top. The class name ᴸ and method name ˊ are unusual, and I leave them as they are because renaming them would affect callers.

I add an import for StandardCharsets beside the other imports and refer to StandardCharsets.UTF_8 in the method. The null check, the use of UTF-8, and the null return on failure all stay the same. I could also switch to the String(byte[], String) charset-name constructor, but that throws a checked exception and is worse. A simple test: a UTF-8 body containing non-ASCII characters decodes the same as before, and a failed request still returns null.